Tapping "update" in the settings tab writes the new APK to a hard-coded public "/sdcard/download_" location. On newer Android versions and in tests this path is unreliable or not writable. The update should download into storage the app owns, and any stale copy from earlier attempts should still be cleared first.

Right now the update click listener deletes `new File("/sdcard/download_")`, the whole folder, by a literal path. It then asks DownloadManager to save "jhlshop.apk" via setDestinationInExternalPublicDir("download_", …). Both depend on shared external storage at a fixed mount point. That breaks on devices where /sdcard is not the primary volume or public writes are restricted. I want the download under the app's external files directory, so I'll use setDestinationInExternalFilesDir(shenApplication, "download_", "jhlshop.apk"). I'll point the delete at that same spot through shenApplication.getExternalFilesDir("download_"). The cleanup should now target just the old apk rather than the folder, and it must resolve to the same place the download writes.

Other code that later opens or installs the downloaded APK probably still assumes the old public path, so it needs a check. The test should click the positive button and idle the main looper. It should then query DownloadManager, expecting exactly one entry whose destination is the app-specific "download_/jhlshop.apk", rather than only counting requests.